Fragments, presenters and interactors pass their subscription holder around as a custom DisposableContainer type. That type is imported from several different packages, which is inconsistent. They should all use RxJava 3's standard container instead, so one well-known type is shared across the codebase.

In this base detail fragment, the `disposable` property exposes `getDisposables()` typed as `DisposableContainer`, imported from a `disposable` package. The sibling files import the same-named type from `disposable`, `disposables` or `app.disposable`. Having one name spread over several packages makes the holder hard to reason about. RxJava's `CompositeDisposable` already covers add, clear and dispose. I will retype the property as `io.reactivex.rxjava3.disposables.CompositeDisposable` and change the import. Keeping a wrapper would leave that package split in place.

This only compiles if `getDisposables()` in the base class already returns `CompositeDisposable`, or is changed to return it. I still need to check that. Callers that read `disposable` and pass it to presenters such as `ArticleUploader` or `FundDefaultInteractor` change together with it. Any method on the old type that `CompositeDisposable` lacks would break callers, so I need to search for that. A test should confirm that subscriptions added through `disposable` are released when the screen clears its disposables.